In AnalyticalActivity, the local variable that holds each pager page looked up by tag is named `felment`. The name is unclear and reads like a typo. It should have a plain, readable name, so that anyone reading the loop that pushes analyticalData to each page understands it at a glance.

Inside the loop over page positions, the activity asks the support fragment manager for the fragment tagged "android:switcher:" plus the container id and the position. It casts the result to AnalyticalFragment2. If the result is non-null, it calls setQuestion with analyticalData, and pages not yet created are skipped. The logic is fine. Only the local name `felment` gets in the way, so I am renaming it to `fragment`. That name says what the object is, and it matches the comment above, which already talks about pages and fragments.

The variable is local to the loop body, so the rename touches only its declaration, the null check and the setQuestion call. No other file refers to it. A clash with another `fragment` in the enclosing scope would be a compile error, so I should check for one before committing. The behaviour stays exactly the same: same tag lookup, same cast, same null skip. No new test is needed beyond the code still building and any existing checks still passing.